The SQLiteOpenHelper subclass in app.manager.ads that stores incoming push notifications in "push_db" is named AdManager. It has nothing to do with ads, so readers of BaseActivity, BaseFragment, the messaging service, the notification list and the tests are misled into thinking ad logic lives there. Give the push store a name that says what it is, including the field on BaseActivity, and keep behaviour unchanged.

Today AdManager extends SQLiteOpenHelper over "push_db" and its push_table. It keeps one instance per application context through getInstance and exposes addPush and getPushList. Call sites use it purely as a push store. The messaging service adds each PushBean. NotificationListActivity reads the list and marks rows seen through getWritableDatabase. BaseActivity holds it in a field called adManager, and BaseFragment only warms the singleton. The name comes from the package and not from the job, which is the whole problem. I'm renaming the class to PushDatabase and keeping the package, because moving packages would touch more imports for no gain. I'm not splitting or wrapping it, since the class does exactly one thing already. The database name, table, version and singleton rule all stay as they are, so existing installs keep their data.

Every reference has to follow. That covers the class body (the static instance, getInstance, the constructor), the imports and calls in the service, both base classes and NotificationListActivity, and the field rename to pushDatabase plus its Javadoc mention in BaseActivity. The tests need the same treatment: MyFirebaseMessagingServiceTest should query PushDatabase.getInstance(app), and HomeActivityTest should seed rows through PushDatabase.getInstance(RuntimeEnvironment.getApplication()). Their assertions stay the same: one stored row with the right link id and is_seen "0" for a valid push, and zero rows when the image is missing or a dev-check push arrives. I still need a project-wide search for leftover AdManager uses in files I haven't opened.